A house's member QR code, shown on the My House and Add Member screens as "AddMember:code,time", does nothing useful when another resident scans it from the home-tab scanner. Scanning it should add that resident to the house, confirm it, and refresh their home list. Only then can family members join a house by scanning.

Today ScanPresenter only handles charging-socket lookups. The activity matches "park:", "charge:" and links, so an "AddMember:" text probably falls through to being shown as plain text. The backend has a scan endpoint for member codes, so I need a presenter method that sends the code and reacts to the reply. I parse the response as a plain BaseResult, since there is no payload to read. If state is true, I call a new View callback, onHouseJoined. Otherwise I show the server's msg, so a reused code surfaces the backend's own message (the test expects "二维码已被使用"). If parsing fails, I fall back to "数据解析错误". If the view is gone, I return early, as querySocketInfo does.

Other parts also change. The contract gets scanQrCode on Model and onHouseJoined on View. The model posts "code" to a new PropertyEndpoints entry. The activity strips the prefix and the ",time" suffix, and onHouseJoined toasts, posts EventHomesRefresh and finishes. The test should cover a second resident scanning the real generated QR once and joining the house, and a second scan getting the error toast.